The countdown loop in TicketBaseActivity's background runnable reads and writes the activity's state through opaque synthetic accessors such as access$3600, access$3400, access$3700 and access$4200. Which field each one touches, and which one writes, cannot be told from here. I want the runnable to use the activity's status code, request-sent flag and handler by their own names. The loop should keep behaving exactly as it does now, so it is easier to read and maintain.

Right now the runnable loops while one accessor returns a positive value and another returns true. Each pass it decrements owner.lastStatus if that is positive, and pushes the value, cast to int, back through a third accessor. It then sleeps 100 ms. After the loop it checks the boolean again to decide whether to report a failure and cancel. If the int is zero, it sleeps a second and posts TicketBaseActivity$6$2 through a handler it gets from a fourth accessor. Nothing names these values, so the code is hard to follow. From how they are used, I read them as statusCode (int, read and written), requestSent (boolean) and handler. I'll access those fields on owner directly, since lastStatus is already accessed that way.

This only works if statusCode, requestSent and handler are reachable from this class. That probably means giving them package-private visibility in TicketBaseActivity, and any accessor methods nothing else uses can go. I still need to check which field each accessor really maps to before trusting my reading. The behaviour must not change: the loop still depends on both conditions, the failure branch still runs only when notifyOnFail is set, and the post still happens only when statusCode reaches zero. A test should pin down that the countdown still reaches zero and posts exactly once, and that clearing requestSent stops the loop, cancels and reports only when notifyOnFail is set.